The loading overlay's view is inflated only once and then reused. When the overlay is later attached to a container in a different Activity, it shows a view built from the old Activity's context. That view may still be parented elsewhere, which can crash or leak. It should work correctly across Activities.

Today the constructor stores weak references to the container and to its Activity. It inflates `loadingView` from `R.layout.qfq_view_loading` only when `loadingView` is null. After that first inflation the same view is reused whatever container comes in. A second Activity therefore gets a view whose context is the first Activity. That holds on to a possibly finished Activity, and it themes and resources the view wrongly. If the old view is still attached to its previous parent, adding it to the new container throws, because a view cannot have two parents.

I'll keep the reuse, but only while `loadingView.getContext()` matches the new container's context. When it doesn't match, I first detach the old view from its parent if it has one, then inflate a fresh view from the new context. Reference equality on the contexts is enough here, since both are the Activity.

The cast to Activity and the inflation with a null root are unchanged. Callers still pass MATCH_PARENT.

A test should cover three cases:
- Reattaching in the same Activity reuses the same view instance.
- Attaching from a second Activity yields a new view whose context is that Activity.
- The old view ends up with no parent.